The chat composer has a camera button, but tapping it does nothing, so users cannot take a photo and send it straight into a conversation. Today the only way to share a picture is to pick an existing one from the gallery. Tapping the camera button should open the device camera, asking for camera permission first if it has not been granted. The captured shot should then be uploaded and sent as an image message, exactly like a picked photo. A sent photo should also be kept locally against its message, so the sender's copy does not depend on the network.

Right now the media section of ChatActivityCoreLegacy wires up the attach button through showAttachMenu, the GIF button, the two mic buttons and a long-press paste menu on messageEt. Images come in only through imagesPickerLauncher, a GetMultipleContents launcher that hands the chosen URIs to showSelectedImagesDialog. b.cameraBtn has no click listener at all, which is why the button is dead. When an upload finishes, the callback reads secure_url, forces a scroll to the bottom, calls sendMessage with that URL, and triggers the image push notification. It ignores what sendMessage returns.

I'll register a second launcher with the TakePicture contract. It takes a Uri that the camera app writes into and reports a boolean. Before launching, openCamera checks the CAMERA permission. If it is missing, it requests it through ChatPermissionConstants and returns, and onRequestPermissionsResult calls openCamera again when the first grant result comes back as granted. When permission is already there, I create a camera_-prefixed file in cacheDir through ChatFileFactory, remember it in cameraFile, and pass the camera app a FileProvider URI under "$packageName.fileprovider". The result callback only acts when taken is true and cameraFile is set. It then feeds Uri.fromFile(file) into the existing uploadImage path, so camera shots reuse the same Cloudinary upload, sendMessage call and notification as picked images instead of a second send path. I skip the selection dialog because the user has just chosen this single shot deliberately.

A few things need checking outside this class. The FileProvider authority and its path config have to cover the cache directory, or getUriForFile will throw. The layout must really define camera_btn. The CAMERA constants and CAMERA_FILE_PREFIX / DEFAULT_IMAGE_EXTENSION also need to exist. If the manifest declares the CAMERA permission, an explicit runtime grant is required before launching, which is why I check it first. cameraFile is a plain field, so if the activity is recreated while the camera is open it comes back null and the result is dropped rather than sending a bad file. That is acceptable for now. A cancelled capture leaves an empty cache file behind, and that is harmless.

For the local copy, the upload callback will keep the id returned by sendMessage. When that id is non-empty it will call ChatMediaSaveUtils.saveSentImageLocally with the original uri. This applies to both gallery and camera images, since they share the callback. I still need to confirm that sendMessage returns a String id and an empty string on failure.

The test should grant CAMERA, click camera_btn, and assert that the started-for-result intent is ACTION_IMAGE_CAPTURE. Because the launcher's cameraFile lives in the cache, the test can write a small bitmap to the file named by EXTRA_OUTPUT's last path segment and deliver RESULT_OK. After the uploads run, exactly one message should be stored, of type image, and the served attachment bytes should equal the shot's bytes.